The trim-video selection screen is built on library calls that don't match the real public APIs, so it doesn't build or behave correctly. Thumbnails use a Glide method `i()` where a center-crop thumbnail is intended. The grid layout manager's constructors never pass the Context through to `GridLayoutManager`. The screen-view analytics call uses an unclear `a(bundle)` instead of logging a proper screen-view event. This screen should compile against the standard Glide, RecyclerView and Firebase Analytics APIs, and its analytics events should be recorded as screen views.

Today `onBindViewHolder` loads each thumbnail with `.i().override(200, 200)`. `i()` is not a Glide method I can rely on. A square thumbnail in a grid cell clearly calls for `centerCrop()`, so I'll use that and keep the 200×200 override. Right after, the same row binds the display name, size and quality, and I'll leave that as is. The sibling trimmed-videos activity makes the same `.i()` call and needs the same fix.

`NpaGridLayoutManager` takes a `Context` in its first two constructors but calls `super(spanCount)` and `super(spanCount, orientation, reverseLayout)`. `GridLayoutManager` has no such public constructors, so I'll forward the context. The javadoc currently says the first two constructors don't use the context. That stops being true, so I'll trim it to the part about predictive animations. `supportsPredictiveItemAnimations` keeps returning false. The four-argument attrs constructor stays untouched. `FolderInsideVideoListActivity` builds a bare `GridLayoutManager(2, 1, false)` and needs the context added there as well.

For analytics, `FirebaseAnalytics.getInstance(this).a(bundle)` becomes `logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, bundle)`. The bundle already carries `SCREEN_NAME` and `SCREEN_CLASS`, which is what a screen_view event expects. The try/catch that swallows failures stays.

To verify, I'd confirm the screen compiles and that the grid renders two columns with cropped thumbnails. On resume, a screen_view event with the name "Trim Video Selection Activity" should appear in the Firebase debug view.